The standard card screen's base presenter no longer matches the use cases it depends on. It calls the wizard mode, BIN info, legal text and server time dependencies as if they were plain functions, but those classes are probably now reached through named methods, so the presenter fails to build and blocks the card step of the transfer wizard. The presenter should work again against the current API of these dependencies without any change in behaviour. The wizard-mode branches, the BIN and currency warnings, the legal text and the current-time display must all act exactly as they do today.

Today the presenter invokes its collaborators directly, as getWizardModeUseCase(), getBinInfoUseCase(panHead), getCardStandardLegalScenario(legalContent, mode, countryId) and getServerTimeUseCase(). That syntax only works if each class declares an operator invoke. Elsewhere in the project the wizard mode use case is already read through execute(), for example in GetSenderPersonScenario. So the operator form is probably gone from these classes, or never existed in them, and these call sites are the ones out of step.

I could add invoke operators back to the four classes instead. I'd rather not. Those classes are shared, and other callers already use their named methods, so adding a second way to call them would mean two entry points to keep in sync. Adapting this presenter is the narrower fix. The calls become getWizardModeUseCase.execute(), getBinInfoUseCase.getBinInfo(panHead), getCardStandardLegalScenario.getLegalText(...) and getServerTimeUseCase.getServerTime(). The names for the last three still need a check against their class definitions before I rely on them.

Behaviour must stay identical. The wizard mode is read in several places. It drives the mode branch in onWizardModeChanged. It gates both checkBinWarning and the currency check, which yield no warning in CHANGE mode. It is also read once in applyCardMetadata and passed on to the legal text lookup and the later logic there. Every read should still be a fresh call, so a mode switch after the metadata has loaded still takes effect. The BIN lookup stays inside the uiLaunchBuilder block, and the server time fetch stays inside uiScope, so threading and error handling do not move. Argument order for the legal text lookup stays as it is: legal content, mode, country id.

Subclasses of this abstract presenter don't seem to call these dependencies through the base class, but that still needs a look. Existing presenter tests that mock these use cases probably stub invoke and will need to stub the named methods instead. A test should pin down a few things. In CHANGE mode neither the BIN warning nor the currency warning is produced, while other modes still run the validators. The mode returned by the use case is the one passed into the legal text lookup. The time from the server is what the view receives through showCurrentTime.